The business process screen breaks in a few ways around photos and submission. If the camera is cancelled, the screen still tries to crop a picture that was never taken. A second submit after a successful upload loses the uploaded image address. Taking a new photo after an upload keeps the old one instead of uploading the new one. Submitting when the process definition failed to load can crash, and a failing background task can leave the screen waiting with no feedback. The screen should handle each of these cases cleanly so users can retake photos and resubmit.

The activity loads its process definition by opening an asset stream, converting it to a string and parsing it into bizProcessVo, but it never closes the stream. If that load throws, bizProcessVo stays null, and submit() then works through the definition anyway, which probably crashes. I'll close the stream once it has been read and make submit() return at once when bizProcessVo is null. In onActivityResult the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on tempFile whatever the resultCode is, so backing out of the camera still starts a crop of an empty or stale file. I'll only start the crop when resultCode is RESULT_OK.

The upload flow has a state problem. When the handler gets MSG_UPLOAD_OK it sets uploadPicOK and swaps the returned string into position 0 of textList. But submit() starts by calling textList.clear() and rebuilding the list. So on a later submit where the upload already succeeded, the branch that goes straight to goEnsureActivity() has lost the server's string at position 0. Uploading again each time would be wasteful. I'd rather keep the returned value in a new field, uploadPicUrl, set it from msg.obj in the MSG_UPLOAD_OK case, and write it back into position 0 just before goEnsureActivity() in that branch. That also depends on the picture component being the first item, which the existing comment already assumes. The other side of this is a fresh crop. When PHOTO_REQUEST_CUT delivers new data, uploadPicOK has to go back to false so the new image is uploaded rather than the stored address being reused.

One background runnable catches every Exception and only prints the stack trace, so the handler never hears about the failure and any progress UI probably stays up. I'll send an empty message with what -1 to the handler from that catch. I still need to check which case in the handler -1 lands in, since it differs from MSG_UPLOAD_FAILURE (-2), and make sure that case dismisses whatever is pending.

Tests should check these cases. After a successful upload, a second submit passes the stored address at position 0 and does not upload again. Cancelling the camera never starts a crop. A new cropped photo after an upload causes a new upload. A missing or unparseable asset makes submit() do nothing rather than crash.